When the watch refuses a settings command, for example because it was unbound elsewhere in the meantime, the MF2 settings screens still cache the new value and toast "saved". They should report the failure instead, keep the user on the screen, and leave the cached setting unchanged.

Right now MF2SOSSetFragment calls MF2NetworkService.setSos(sos) and then, whatever happened, writes aty.mf2Setting?.sos, toasts save_successful and leaves the screen. The same pattern runs through the contact, alarm, HR, HRV, temperature, SpO2 and location fragments. Each ignores whether the device accepted the command, so a refusal looks like a success, and the cached mf2Setting drifts from what the watch actually holds. The service calls return a Boolean, so I'll check it at every call site. On false, the screen shows set_failed and returns from the execute block before it touches the cache, posts to /user/config/update, or pops. Where the cache write sits before the call, as in the contact, HRV and location fragments, I move it after the check.

In the HR, temperature and SpO2 fragments a field such as hrtstart, wdstart or oxstart is assigned before the send, and that assignment stays in place. The server post and the navigation are skipped, along with everything else after the failed send. In this test class I add one case. It fills in an SOS contact, then drops the device from the fake state so the command is refused, then taps save. The test pins down that the set_failed toast appears, that MF2SOSSetFragment stays on top, and that mf2Setting.sos is still empty.